The main screen's side menu has entries for our other apps, but they need to open each app's Play Store listing. Today only the download dialog knows how to do that: it tries the Play Store app first and falls back to the web listing when no store app is installed. The menu should behave the same way, including that fallback, so users reach the listing whether or not the store app is installed.

Right now `openPlayStore` is a private instance method on `DownloadDialogFragment`. It calls the fragment's own `startActivity` with an `ACTION_VIEW` intent for the `market://details?id=` URI. If that throws `ActivityNotFoundException`, it retries with the https Play Store details page. That logic is correct, but because it is private and tied to the fragment instance, the side menu in `MainActivity` can't reuse it. I'd rather not copy the try/fallback into a second place, because the two copies could drift apart.

So I'll make it a package-level static method that takes a `Context` and calls `context.startActivity` on it. The dialog's three buttons will pass `getActivity()`, and `MainActivity` can pass itself. Both classes are in the same package, so package visibility is enough and I don't need to make it public. Callers pass an Activity rather than an application context, so no new-task flag is needed. The dialog's click handlers only run while it is attached, so `getActivity()` shouldn't be null there. Wiring the menu entries to the new call happens elsewhere. In tests I want to pin down two things: clicking an other-apps entry or a dialog button starts an `ACTION_VIEW` intent whose data is the `market://` URI with the right package name, and the https fallback is used when no activity handles the market intent. Whether Robolectric can be made to raise that exception still needs a look.